Wallpaper-apply and dialog-click events are still reported through ThemeDataReporter in com.evmerel.theme.DataGather, but reporting now goes through VivoDataReporter in that same package. This listener and the other reporting call sites need to use it, so that the events stay consistent and reach the intended reporter.

In LiveWallpaperApplyResultListener's result handling, the code queues a DelayedWallpaperNotifyTask on the work thread. It then calls ThemeDataReporter.getInstance().reportWallpaperApply(z, wallpaperInfo), and resumes the continuation last. The only problem is which reporter gets called. The reporting entry point is moving to VivoDataReporter in the same DataGather package, so I swap the import and the getInstance() target. The arguments stay z and wallpaperInfo, and the call order stays the same: queue the notify task, then report, then resume exactly once. Resuming exactly once matters because a SafeContinuation throws if resumed twice.

The same swap has to happen at every other caller. These include the bind-wallpaper dialog listeners, AbnormalDialogHelper, the Kotlin WallpaperApplyCallback, the app.wallpaper3 interface (including the static reportResourceApplyStatus), the free-time dialog listeners and the records listeners. I still need to check that VivoDataReporter offers the same instance and static methods with the same signatures. A test should confirm that reportWallpaperApply reaches the new reporter once, with the same result flag and info, before the continuation resumes.